Kotlin code that needs the full, ordered list of saved VPN profiles should be able to read it as `profileManager.allProfiles`, the way other properties are read. Today it has to call a getter-style method. The behaviour must stay the same: profiles sorted by user order, and null if the query fails.

Right now `getAllProfiles()` is a plain function. It calls `detach()`, queries `daoSession.profileDao` ordered ascending by `ProfileDao.Properties.UserOrder`, and falls back to null when the query throws. I want it to be a read-only property with a custom getter that has the same body. The getter then runs `detach()` and a fresh query on every access. That is why the two auto-pick helpers read it once into the local `profiles` before filtering out china nodes, and in the random picker also names containing "回国". On the JVM the getter is still named `getAllProfiles()`, so Java callers probably compile unchanged. Any Kotlin call sites in other files still need a look and must switch to `.allProfiles`.

I keep the nullable return type rather than returning an empty list. The doc comment and the `?.filter` chains depend on null meaning failure. A test should check that the order follows `userOrder`, that a failing query yields null, and that both auto-pick paths still skip china nodes.